The extended Euclidean loop in the big-number class divides each pair twice on every step, once for the quotient and again with a separate modulo call to get the remainder. That doubles the costly division work. Each step should get both the quotient and the remainder from one division, with the same results as now.

Each round of the loop now calls div(base,a,b), takes the whole part with intPart, and then calls modulo(base,a,b) just to get the remainder. The comment says why: div reduces its fractional result, so the numerator of that fraction is no longer the remainder. The same pair of calls is repeated for b and a. So every step does two full divisions on numbers that can be very large.

If I use divNat instead, the result is unreduced, so it carries the remainder directly. I take intPart for the quotient and numPart(fractPart(x)) for the remainder. That holds only if divNat truly leaves the fraction unreduced and writes it over the divisor, and I still need to check both in its code. I also need to check what fractPart gives back when the division is exact. Then the numerator must be zero, or isZero will not end the loop. A test should run gcd and Bezout coefficients over coprime inputs, inputs with a common factor, and pairs where one number divides the other, and compare the results with what the old path gives.